The credentials validator always accepts a built-in test username and password without asking the service, in every build and deployment. Test logins should exist only where someone deliberately configures them (via the bluebridge.test.username and bluebridge.test.password settings), and be absent otherwise.

Today FAKE_USERNAME and FAKE_PASSWORD are fixed literals. isFakeCredentials compares the username to FAKE_USERNAME and, only on a match, decrypts the password, compares it with Arrays.equals, and wipes the copy with EncryptionUtils.clean. That pair is therefore honoured everywhere. I'll keep the constants but read them from system properties, so nothing is configured unless an operator sets both. I'm not adding a config file or flag, because a property pair is the least invasive option and keeps the public constants in place for existing callers.

The edge cases are unset values. If FAKE_PASSWORD is null, FAKE_PASSWORD.toCharArray() would throw, so I guard on FAKE_PASSWORD != null before anything else. If only the password is set, equals(null) on the username returns false, so there is still no match. The values are read once when the class loads, so tests must set the properties before that happens.

Other references to these constants, such as tests or any UI that prefills them, probably need a look for null handling. Tests should check three cases: with nothing set, the old literal pair is no longer accepted locally; with both properties set, that pair matches; and with only one property set, there is no match and no exception.